The track-info listener and runnable classes across the Audio activities hold their outer activity and item in fields named this$0 and val$item (in one place val$audioItem). These names are hard to read, search for, and type, and they make the small callback classes look stranger than they are. I want these fields to have plain, descriptive names used the same way in every such class. Behaviour must stay exactly as it is: the same dialogs, field assignments, helper calls and order.

Today Audio622419TrackInfoLoadedListener keeps a reference to its Audio622419 activity in a field called this$0 and the requested AudioItem in val$item. Its onMetadata method removes dialog 3, resets the track info, and copies the item's title. It fills artist, album and year from the TrackInfo if one came back, or blanks them if not. It then clears the shoutcast field, copies the description, refreshes the view, sets showingTrackInfo and updates the state before showing dialog 2. Nothing in it is wrong. The problem is only that the dollar-sign names read like generated plumbing and are awkward in every use.

I am renaming the fields to audio and item and writing the constructor as this.audio and this.item assignments. Every use in onMetadata switches over, and no statement moves, so the order of removeDialog, resetTrackInfo, refreshTrackInfoView, updateTrackInfoState and showDialog stays identical. I could introduce a shared base class holding the two fields, but the listener and runnable types implement different interfaces and their bodies differ per activity, so a plain rename is the smaller and clearer step. The same rename is needed in the sibling fallback runnables and listeners for the other Audio activities, including the one whose item field is val$audioItem, so the naming matches everywhere.

There is no new logic to test. A check should pin down that, with a null TrackInfo, artist, album and year end up empty strings, and that title and description come from the item. Anything else reading these fields by their old names probably does not exist, since they are package-private, but I still need to check that.